The transition-driven animations in StatsPagerContent and several other screens store their result in a variable typed as a nonexistent or mismatched animated-value class, so the code does not line up with Compose's API. The animated results should be typed as the standard Compose runtime state type so the screens build and behave as before.

Right now StatsPagerContent calls TransitionHelpers.rememberAnimatedValue on the child transition with a 400 ms tween and holds the result as AnimatedValue. That result is then passed to composer.changed and later read. Compose's transition animation returns a State, so AnimatedValue is the wrong type for what this call hands back. The same pattern sits in CommonUtils, RegisterScreenContent and AppHelpers. I will retype each variable to androidx.compose.runtime.State and add the import where it is missing. I won't add a cast or a wrapper class, since the call already returns a State and its consumers, such as composer.changed and the modifier builders, probably just need a readable value.

The arguments, the 196608 flags and the remember logic stay the same. Apart from the density change in AppHelpers, only the declared type and the imports change. AppHelpers also moves from ScreenDensity to Density, which is a separate but related fix. A build that compiles, plus a check that the pager transform still animates over 400 ms, should cover it.